In the share-intent test in MainActivityTest, the expected share message comes from a brand-new MainActivity launched just to read one string resource. Building a second activity for that is wasteful and muddies the test, so the string should be read without launching another activity.

The share test checks that the intent is ACTION_SEND with type "text/plain" and subject "Title". It then builds the expected text from R.string.shareMessage. To get that string it calls Robolectric.setupActivity(MainActivity.class), which creates, starts and resumes a second MainActivity next to the one the test already drives. All of that just to call getString. It is slow, and it could have side effects on the test's state, probably through the launcher's startup logic.

Reading the string through RuntimeEnvironment.getApplication() gives the same resource from the application context, with no activity lifecycle. That needs one more import. I could reuse the activity the test already holds, but the application context shows more plainly that this is only a resource lookup. The checks stay the same: the message ends in whitespace, and the full text is that message, then the Play Store URL, then "\n\n".